The text-editing view model is named `EditorTextViewModel`, which reads awkwardly and sits badly with the other editor view models. It should be called `TextEditorViewModel` throughout, so the template-edit screen and every other consumer use one clear name. Behaviour must not change.

The template edit Dagger module has a provider, `provideEditorViewModel`, that takes the fragment and the `ViewModelFactory`. It fetches `EditorTextViewModel` from `ViewModelProviders` scoped to `requireActivity()`, so fragments of the same activity share one instance. The class is being renamed to `TextEditorViewModel`. That means this module's import, the provider's return type and the class literal passed to `get` all have to follow. I am keeping the activity scope and the factory exactly as they are, because only the name is wrong. I am not adding a second provider or a type alias for the old name, since that would keep both names alive.

Other places probably still refer to the old name: the view model class file itself, any fragments or views that inject it, other modules, and the factory's map key if it binds by class. Each of these needs a look. If any place is missed, the build fails outright rather than misbehaving at runtime. A compile plus a quick check that fragments in one activity still get the same shared instance is enough to confirm nothing changed.